The product test starts ARCS the way the README does and drives its console, but nothing checks that every bundle in the assembled runtime under target/eclipse actually resolves. A bundle with a missing import or a bad manifest can sit in the installed state without anyone noticing. We want a test that fails and names each bundle of the runtime that does not resolve.

Today the product test launches ARCS as an external process and talks to its console over a loopback socket. That covers the README path, but a bundle whose dependencies cannot be satisfied just stays in the INSTALLED state, and the console test may never touch it. I want a direct check. I will boot the framework in-process through EclipseStarter against the same target/eclipse install, with the configuration area under it, osgi.syspath pointing at its plugins directory, and osgi.clean set so a stale configuration cannot hide a problem. Then I walk getBundles() and collect the symbolic name of every bundle still in INSTALLED. Checking for exactly that state seems right, because resolved, starting and active bundles have all passed resolution.

Shutdown goes in a finally block so a failure during startup does not leave the framework running for later tests. I assert that the collected list equals an empty list rather than asserting it is empty, so a failure prints the offending names. This needs java.util collection imports, plus EclipseStarter and Bundle. The test module probably also needs the OSGi framework on its test classpath, which is worth a check.